The funds history test only checks the first screen of deposits, withdrawals and transfers. It never checks that pulling the list up past its end loads more records. A user with a long history needs the older entries to appear when they scroll to the bottom. Pagination could break silently and no test would catch it. The history test should seed enough records to fill more than one page. It should then pull the deposit list past its end and confirm that the next page arrives and is added to the list.

Today the test seeds a single 500 USDT TRC20 deposit and a transfer, then walks the history screens. It opens the deposit detail and checks that "TXdeposit" and "500" appear there. Each list only ever holds a handful of rows, so the load-more path is never exercised. To reach a second page I first seed 15 small deposits of 1 USDT each with the hash "TXolder", ahead of the existing 500 deposit. That gives 16 deposits in total. If a page holds 15, which is probably the size the history request uses, the first fetch returns 15 and the pull should bring in the remaining one. I still need to check the page size in the history code. The final assertion waits until the adapter's data size is exactly 16. That value fails if no second page loads, and it also fails if the same page is appended twice.

Calling the adapter's load-more hook directly would be simpler, but then the pull-to-refresh container would go untested. So I drive the list's parent view with real MotionEvents. The sequence is ACTION_DOWN at y 1000, ACTION_MOVE up to y 500, then ACTION_UP, all sharing one timestamp from SystemClock.uptimeMillis. Casting d.getParent() to View assumes the RecyclerView sits directly inside the pull layout, which is worth confirming. The earlier steps leave the detail activity open, so d must still refer to the deposit list.

The first-page checks stay as they are. Because the seeded deposits now come first, I need to make sure the detail opened earlier is still the "TXdeposit" one and not an older entry, since ordering may depend on time.